The Dagger factories in app.di3 still import DispatcherProvider from the old `dispatchers` package and null-check provided values with the unclear `xo.h.f` helper. DispatcherProvider now lives in app.common3. The factories should compile against that location and use Dagger's standard null check for provider results.

Right now ProvidesModule_ProvideControllerFactory imports DispatcherProvider from `dispatchers`. Its static provideController passes the RpSession and DispatcherProvider to ProvidesModule.INSTANCE.provideController, then wraps the result in `xo.h.f`. That name is unclear, and I shouldn't rely on it. Presumably it checks for null. With DispatcherProvider in app.common3, the old import no longer matches, so every factory in this package that takes a dispatcher has to follow the type. That includes the clock, mapper, request, queue, graph, cache, exporter, encoder, reader, adapter, gateway and loader factories.

I could add a local shim or keep the helper. Instead I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger's runtime already provides for this purpose. It needs no new import because I'm calling it by its fully qualified name. Parameters and return types otherwise stay the same. I should still check whether any remaining code references `xo.h` or the old package. A test should show two things: each factory returns the module's value, and a null from ProvidesModule raises an error rather than passing through silently.